The code that creates objects through ReflectionUtils.newInstance is cluttered. It has casts that aren't needed, @SuppressWarnings("unchecked") annotations, and throwaway local variables. These make the code harder to read and hide the few casts that actually matter. I want this boilerplate gone across the classes that use the idiom, with behaviour left exactly as it is.

In DelegatingMapper's setup, a generic cast of the ReflectionUtils.newInstance result goes into a local `mapper`, and that local is then copied into `this.mapper`. The local adds nothing. I'll assign straight to the field and keep the cast, because inputSplit.getMapperClass() returns a raw Mapper class, so the generic cast to Mapper<K1, V1, K2, V2> is still needed. The TaggedInputSplit cast on context.getInputSplit() also stays, since it is the real contract with MultipleInputFormat.

The same cleanup applies elsewhere. newInstance is generic in its class argument, so results from a Class<? extends T> need no cast. That covers the setup, cleanup and monitor objects in ControlledJob, the validator in JobMonitor, and the input split in TaggedInputSplit. Once those casts are gone, the matching @SuppressWarnings in MultipleInputFormat can go too. This changes only types at compile time, so behaviour stays the same. The existing tests, plus a clean compile with no new warnings, should confirm it.